The forward screen's field names make the code hard to follow. The forwarded payload is held in a field named as if it were always an image, yet for text forwards it carries the message text, so a comment has to explain the mismatch. The field that chooses between image and text forwarding is called "number", and the field tracking whether friends or groups are shown is "Type_2". I want these named for what they hold, including the static launcher's parameter, with no change in behaviour, so the next reader doesn't misread the image/text paths.

ForwardActivity reads two extras in initRes. The "SELECT_ITEM" string goes into img. The "id" integer is unboxed into number, which onItemListClick checks as 1 for an image forward and 2 for a text forward. A third field, Type_2, starts at ChatCache.FRIENDTYPE. It flips between FRIENDTYPE and GROUPTYPE when the user switches radio tabs, and getListItemView compares each row's layout type against it. The logic works, but none of the names say what the field holds.

The worst one is img. In the text branch it is passed to setMessage with Type.TXT, and a comment is there only to warn that "img" holds message text in that case. A comment that excuses a name means the name is wrong. I'm renaming it to content, which covers both image and text payloads, and the comment can go. number becomes forwardType, since its only role is to choose between the image path and the text path. Type_2 becomes shownType, which matches the existing Javadoc saying it records which list is shown.

I'm renaming rather than restructuring. Turning the 1/2 codes into an enum or named constants, or merging the nearly identical friend and group branches in onItemListClick, would be reasonable, but both change more code and carry some risk. An enum would also change the extra type and every caller of jump. Plain renames leave control flow exactly as it is. The extra keys "SELECT_ITEM" and "id" stay the same, so senders and the receiving initRes keep matching. The static jump(Context, String, int) keeps its signature and only its String parameter changes from img to content. Callers pass arguments by position, so they probably need no edits, though I should still grep for them. The int parameter stays named id because it maps straight to the "id" key the Javadoc mentions.

The edge cases don't change, and I must not change them by accident. forwardType still comes from unboxing, so a missing "id" extra still fails as before. Values other than 1 or 2 still make a tap do nothing. Items whose layout type matches neither FRIENDTYPE nor GROUPTYPE are still ignored. In the group-tab callback, the comment explains that the type switches to groups only after the load finishes and only if the groups tab is still checked. That comment names the field, so it has to be updated to shownType or it will point at a field that no longer exists. The friend-tab guard must still skip refreshing when that tab is already shown. Every reference to the three fields in initRes, the checked-change listener, getListItemView and both onItemListClick branches has to move together, or the class won't compile, which at least makes a missed spot obvious.

SeeBigTextForChatActivity has the same kind of problem. Its field getText reads like a getter, so I'm renaming it to text, with its read of "SELECT_ITEM" and its setText call unchanged. Doing both together keeps the naming consistent across the chat screens.

Nothing visible should change, so a test should pin the current behaviour. Start ForwardActivity with id 1 and a payload, tap a friend row, and check that ChatActivity receives a Type.IMAGE conversation carrying that payload. With id 2 it should receive Type.TXT, and the same should hold for a group row once the group list has loaded. A tap with any other id should leave the activity open. For SeeBigTextForChatActivity, the TextView should show the string sent under "SELECT_ITEM".